Across the binding classes, field names are inconsistent. In the subtab layout binding, the three blur views are exposed as blurTopContainer, blurBottomContainer and blurBasePattern, while sibling bindings use different conventions. The goal is to expose them as topContainer, bottomContainer and basePattern, so that callers read uniformly across layouts and the names describe each view's role instead of repeating the blur prefix.

VSubtabLayoutBinding declares three @NonNull final fields, blurTopContainer, blurBottomContainer and blurBasePattern. Its protected constructor takes them in the order bottom container, base pattern, top container, between subTabWidget and the two ViewStubProxy arguments. I want only the names to change, to topContainer, bottomContainer and basePattern. The constructor parameter order stays as it is. Reordering the parameters to match the field order is tempting, but it would force every generated impl to reshuffle its casts. The class doc already warns that same-typed arguments can be swapped silently, so I rename only and keep each parameter and its assignment in the same position.

Because these are public fields, every consumer that reads binding.blurTopContainer and the other two probably breaks at compile time. Those call sites still need a search and an update, as do any subclass constructors that pass by name in comments. The impl subclass should need no edit beyond that, because the positional arguments are unchanged. This is consistent with the wider rename in the other bindings, where fields like searchLayout become searchContainer. A check should confirm that each renamed field still holds the view of its own type from the matching constructor argument: topContainer must be the HnBlurTopContainer and bottomContainer the HnBlurBottomContainer, not a transposed view. The observable-field count passed to super stays at 0.